The tag-loading presenter, along with the public-disk list presenter, stores each outgoing request in a local named `call`. That is the same name as the `Call call` parameter of every `onError` callback written right below it. The parsed response in the tag presenter is named only `object`. Reading these methods, it is easy to confuse the outer request with the callback's argument. I want clearer, non-clashing names with no change in behaviour.

In `loadTags`, the value returned by `model.listSaleTabs` is held in an `HttpRequest call` and later passed to `requests.add`. The anonymous `StringCallback` declares `onError(Call call, ...)`. Inside that method the parameter hides the outer local, so a reader has to work out which `call` is meant. It is only a naming problem, but a future edit could easily reach for the wrong one. The fix is to call the outer local `request`, which also matches the `requests` list it goes into. I leave the callback parameter alone because its name follows the library's signature. In `onResponse`, `object` says nothing about its content, so `result` is better. `result.result` reads a bit oddly, but it makes clear that the flag is a field of the parsed result.

The same `HttpRequest call` pattern appears in `deleteItems` and in both `listCustomers` call sites of the list presenter, so I rename those too for consistency. No logic changes anywhere: the code-200 check, the order of the view calls, and the registration in `requests` all stay as they are. Since this is a pure rename, the existing behaviour tests should pass unchanged. Compiling is the real check.